ReferFriendFragment imports CheckoutSessionListener under the alias ReferFriendEvent. That name suggests an event type specific to the referral screen, which it is not, and it hides what the fragment actually depends on. Readers should see the real type name.

Right now ReferFriendFragment imports app.checkout.CheckoutSessionListener as ReferFriendEvent. It then uses that alias as the second type argument of BaseBottomSheetDialogFragment, alongside ReferralViewModel, with the constructor arguments (6, true, false). Other fragments alias the same listener under different names: CallbacksProvider, EmptyBinding, SuitabilityEvent and NoEvent. So one type appears under many unrelated names across the codebase, and ReferFriendEvent in particular implies a referral-specific event class that does not exist.

The fix is to drop the alias, import CheckoutSessionListener directly, and use that name in the superclass declaration. Everything else stays as it is: the constructor arguments, the viewModel delegate and the other imports. The compiled type is the same, so behaviour does not change. Only resolution would break, if the file still used ReferFriendEvent somewhere further down that I haven't checked, so I should search for any remaining references. There is nothing new to test; a clean compile is enough.